The floating menu and the user center page show the player's balance, but everything around that value is named "rate": the stored field, its getter, the listener interface and its callback, and the register and unregister calls. The interface's own comment already says it is told when the balance changes, and the value is filled from the server's balance. Anyone reading or extending this code is led to think it holds an exchange rate. The names should say balance, with no change in how the value is fetched, stored or displayed.

Today FloatConfigManager keeps a private float called rate. In the user-info callback it copies info.getBalance() into that field and walks a copy of rateListeners, calling onRateChanged on each one. getRate returns it, and addRateListener and removeRateListener manage the list. UserCenterView and MenuView both implement RateListener. They read getRate when they build their views and refresh their balance text through formatBalance when the callback fires. So the whole chain carries the user's balance; only the names say otherwise.

The trouble is the names. RateListener's doc comment says "Told when the user's balance changes", and the value comes straight from getBalance, yet every call site reads as a rate. In UserCenterView, the comment on setBalance says it rebuilds menu item 4 "from FloatConfigManager's current rate". MenuView's comment says it shows "the balance from the current rate". Both suggest a conversion step that does not exist, and someone could easily add a real rate later and mix the two up.

I could leave the names alone and only fix the comments. The interface comment shows how little that helps, though: it is already correct, and the names still mislead at every call site. I could also add balance-named methods next to the old ones and keep the rate ones as deprecated aliases. But the interface and both implementers are in the same package tree and get built together, so a clean rename keeps one vocabulary and avoids two listener paths that could drift. So I will rename the field, the getter, the list, the add and remove methods, the interface and its callback, and the callback parameter, all to balance. The bodies will stay as they are.

Behaviour has to come through exactly as before. The notify loop still iterates over a fresh ArrayList copy, so a listener that unregisters during the callback still does not break the loop. UserCenterView's callback still returns early while menuItems or balanceText is null. It still writes the same formatted value to menu item 4 and to the balance text. The register and unregister pairs stay matched: onHidden with onClose in UserCenterView, and the constructor with onClose in MenuView. I will keep the private formatBalance helper's parameter name as it is for now. It is local and does not leak out.

Because the interface is renamed, its file moves with it. MenuView needs the same import, implements clause, registration and callback changes as UserCenterView, plus its comments. PluginControlTest calls getRate and has to switch to the new getter. I still need to search the rest of the project, and anything that ships against this SDK, for other uses of getRate, the listener methods or the interface name. Any such use would fail to compile after the rename, so it needs updating too.

The existing test already covers the main path. It sets the fixture user's balance to 30, fires ON_RECHARGE_FINISH, waits until the manager reports 30, and asserts that value. Once it uses the new getter, it confirms that the server balance still reaches the stored field. A useful addition would register a listener, drive the same recharge, and check that the callback receives 30. That covers the notify path as well as the stored value.